CloudMusicPlayTest seeds tagged songs in the cloud and then runs the vault sync by grabbing the sync adapter helper from the app graph and calling it with an empty bundle and a blank sync result. Real users never reach the sync that way: the app asks for it. The test should put the songs in the cloud, let the app request its own sync, and wait until all of the named songs appear in the app's listing.

Today the `synced` helper creates the SyncDrive repository, posts a files document with each song's tagged title, and then calls `performSync(new Bundle(), new SyncResult())` on `SyncAdapterHelper` straight from `AppGraph`. That forced call skips whatever makes the app ask for a sync, so the test can pass even if the app never asks. I want the sync to come from the app itself. Once the songs are posted, I hand the app to `CloudMusicTest.cameBack` with a condition that the listing contains every name passed in. Using `containsAll` over the array means the order does not matter and extra entries already on the list are fine. I am expecting `cameBack` to drive or wait for the app's own sync until the condition holds. I still need to check how it gives up if the songs never show up, and that it reports clearly when that happens.

With the direct call gone, the `SyncResult`, `Bundle`, `SyncAdapterHelper` and `AppGraph` imports are no longer used and should go. I also reword the Javadoc to say the sync is the one the app asks for. Other tests are being updated in the same spirit, asserting on what the app really does rather than on shortcuts. The test should establish that each named song reaches the app's listing through the app's own request, before playback is checked.